The service class that talks to the OSS API is hard to read. Its singleton field is called endpointService, which doesn't match the class. Response variables are named after the HTTP call that produced them (doGet, doPut, doPostMultipart), and doPostMultipart doesn't even match the doPostDocument call it holds. testConnection stores its result in a local only to return it. The template loader also sets a template's id in a spot that looks redundant. The wanted outcome is clearer names for what each value means, with no change to requests, status checks, error messages or the data loaded into each template.

Right now OssService keeps its singleton in a static field named endpointService, which reads like a leftover from another class. The methods that call RestService name their results after the verb that produced them. testConnection puts the doGet result in a local called doGet and returns it on the next line. The consent-document method uses doPostMultipart for the upload result, but the call is actually doPostDocument, and it uses doPut for the request that marks the consent. The template loader calls its page response doGet. None of these names tell a reader what the value stands for, and the same name, doGet, means different things in different methods.

I want names that describe the role of each value. The static field becomes ossService, to match the class. The upload result becomes uploadResponse and the consent PUT result becomes consentResponse. Those two sit next to each other and are both checked with isSuccess, so telling them apart by purpose helps. In the paging loop the single response per iteration is simply response. In testConnection the local adds nothing, so I return the RestService call directly. In getInstance I only rename the field. The expressions, URLs, credentials and bodies stay exactly as they are.

I could rename more, such as curCount or totalCount, or tidy the System.out.println calls. I'm leaving those alone so that this stays a pure naming pass that is easy to review. Each rename has to cover every use. In the consent method, the isSuccess check and the printed status must both refer to the renamed variable. In the loader, the isSuccess branch, the getResponseJSON call and the getHttpStatus in the IOException message must all move to response together. Otherwise the code won't compile, or it will read the wrong object.

The one line that is not just a rename is templateVo.setTemplateId(jsonObject.getString("id")), right after each TemplateVo is created. It looks like a duplicate of an id assignment further down in the same loop body. Before I remove it, I need to read the rest of that loop and confirm the id really is set from the same "id" field. If it isn't, removing the line would leave templates without ids, which is not what this cleanup is for. Any other code that reads the template id from these objects is worth a quick check too.

A test for this should pin down that behaviour is unchanged. testConnection still returns the entity from the sysinfo GET. A failed upload still throws "Fail to add consent document to template: " with the package id, before any PUT is sent. A failed PUT still throws the "Fail to mark document as consent document" message. The paging loop still throws an IOException carrying the starting index and HTTP status on a failed page. Each loaded TemplateVo still carries the id from its JSON entry, across more than one page of templates.